Two listener aliases in the view package have misleading names. OnGetMoreListener is actually the refresh callback (onRefresh), and LoadMoreListener2 is the load-next-page callback (onLoadMore). Give them names that say what they do, and update every implementer, including the music search fragment, so readers stop mixing them up.

Both interfaces are empty aliases. OnGetMoreListener extends OnRefreshListener, and LoadMoreListener2 extends OnLoadMoreListener. The first name suggests paging when it actually means refresh, and the second is just a numbered copy. MusicSearchFragment, like the music album, songster list, songster detail and ranking detail activities, implements both next to AdapterView.OnItemClickListener. A reader naturally assumes "get more" means pagination. I'll rename the refresh alias to PullRefreshListener and the paging alias to GetMoreListener. That fits the "get more" half of RefreshAndGetMoreListView. I'm not removing the aliases, because that would touch every call site more deeply than a rename does.

Behaviour doesn't change. Each class keeps the same onRefresh and onLoadMore methods, and only the import and implements clauses are updated. Every implementer has to move in the same step, or the build breaks. That includes the small helper classes in the fragment and activity packages: SearchLoadMoreListener, SearchRefreshListener, ProgramRemind's two listeners, and ProgramDetailActivity's RefreshListener and LoadMoreListener. The real check is that the project compiles with no leftover references to the old names. It's probably worth grepping for them in layouts or reflection too.